This file still imports GrowableVector and PendingRequest from their old locations. Those types now live elsewhere, so the file no longer builds. It should pick them up from their current homes, keeping the local names so the rest of the file compiles unchanged.

The file imports GrowableVector from collection and PendingRequest from request. The project has moved away from those locations. The vector type now lives at collections.flow.MutableVector and the request type at app.ui.compose.RectRequest, so both imports point at places that probably no longer provide them. I could rename every use in the body to MutableVector and RectRequest. That would spread the change across the whole file for no real gain, and the file already uses import aliases heavily, as with ColorCompat and FallbackSingle. Aliasing the new types back to GrowableVector and PendingRequest keeps every reference in the body as it is.

The risk is that the new types may not match the old ones. They might differ in constructors, method names or generic parameters, so each use of GrowableVector and PendingRequest still needs a look. Other files that import the old paths probably need the same update. A compile of the module is the main check. A test that builds a PendingRequest and fills a GrowableVector through the code paths here would pin down that the behaviour still matches.